When the system destroys and recreates the main screen while a notice dialog is up, for example after a rotation or process pressure, the restored notice has lost its content. Tapping its backdrop then does nothing useful, or the dialog fails while setting itself up, so the user cannot get rid of it. A restored notice should always be closable by tapping its backdrop, even when its content could not be rebuilt, and the notices test should cover this recreated case.

In MoreNoticesDialogFragment, rlMain is assigned only inside a try block. When the content fails to load, which is what happens when the system brings the fragment back without its data, rlMain stays null. The later rlMain.setOnClickListener(this) then throws, and the backdrop never gets its click listener, so a restored notice cannot be dismissed. The fix I want is to look up the backdrop from mRootView by R.id.rl_main at the point where the listener is set, so it no longer depends on the try block getting that far.

I could move the assignment of rlMain above the try block instead. A fresh lookup where the listener is set is more local, though, and leaves the rest of the content code alone. The close button, ivClose, already gets its listener outside the try, so after the fix both ways out of the dialog work no matter how the content fared. Whatever else in the dialog uses rlMain is probably still null in the failed case, and it still needs a look. The click handler presumably branches on the view id rather than on the field, which the test will confirm.

For the test, MainScreenTest keeps the ActivityController instead of calling get() right away, so it can call recreate() after the third notice shows. It then finds the restored MoreNoticesDialogFragment by tag, clicks rl_main on its dialog, idles the main looper for 300 ms to let any close animation finish, and asserts that the fragment is no longer added.